QGroupMembersListAdapter looks up its row layout and child views by raw integer resource IDs such as 2131231814 and 2130903276. Nobody can tell which view each number means, and any resource regeneration can silently point them at the wrong thing. The adapter should refer to its layout and views by their symbolic resource names, and behave exactly as it does today.

Today getImageViewId returns a bare 2131231814, inflateItemView inflates layout 2130903276, and bindMemberViews looks up the face, nickname, uin, owner-action, chat and add views by six literal IDs. The numbers work only while the generated resource table keeps assigning the same values. Other classes in the project are being moved to R constants in the same way, so this adapter should follow. I map each literal to its R name: R.id.qgroup_members_face, R.layout.qgroup_manager_members_item, qgroup_members_nickname, qgroup_members_uin, qgroup_members_delete, btn_start_session and btn_add_buddy.

I keep getImageViewId returning the same face ID that bindMemberViews uses, so the two stay consistent through the shared R.id.qgroup_members_face. Defining local constants instead would only rename the magic numbers. The file needs R resolvable, so I still have to check whether an import of the app's R class is needed here, as in VideoNotifacationController. The null checks, such as the one on nameView, stay as they are. A test should inflate a member row and confirm that every lookup returns a non-null view of the expected type, and that getImageViewId matches the face view.